The root wallpaper feed has no way to show inline ads. An ad item in the feed gets no view type, so the adapters report it as unsupported. Ad items should appear as cards in the feed, with content taken from the app's ad configuration, so that ads can be placed between feed entries.

In DataBinderMapperImpl, getDataBinder maps layout ids to generated bindings. feed_item_info and feed_item_separator both map to FeedItemCardBinding, a binding with no variables whose holder fills in the card's views itself. I am adding a feed_item_ad layout. FeedItemAdapterManager will return it for an AdItem and inflate it through DataBindingUtil as a FeedItemCardBinding for AdFeedItemViewHolder. That holder takes an injected AdConfigSource to build the ad's config. So the mapper must send feed_item_ad to FeedItemCardBinding as well. Otherwise the inflate probably falls through to whatever the mapper returns for unknown layouts, and the non-null assertion in the manager fails.

I reuse FeedItemCardBinding because the ad card, like the other cards, has no variables, so a separate binding class would add nothing. Its comment also needs to list the new layout. The bind branch checks both holder type and item type before it casts.

A test should inflate feed_item_ad and check that it yields a FeedItemCardBinding, and that an AdItem gets an AdFeedItemViewHolder.